Tapping the Birthdays tool (code 1) or the Company birthdays tool (code 33) on the homepage opens the date-range lists. Those lists are meant to be reached from a calendar's date-range action. The tools should open the day-by-day birthday calendars instead, starting on today's colleagues, with the other days a tap away. The range screens should still be reachable from the calendar, and a single day picked there should come back to the calendar.

In FloatValues, homeRoutes maps tool code 1 to BirthdaysScreen.INSTANCE and code 33 to CompanyBirthdaysDestination.INSTANCE. Both are the range screens (birthdays_screen and company_birthdays_screen), so a homepage tool lands directly on a range list. The calendars that should be the entry points are recent_birthdays_screen and recent_company_birthdays_screen. I'll point code 1 at AppScreen.RECENT_BIRTHDAYS_SCREEN and code 33 at NavScreen2.recentCompanyBirthdays. I'll also extend the class comment so the next reader knows the range screens are opened from a calendar's date-range action and hand a picked day back to it.

Swapping the routes alone would strand the range screens, because CalendarPagerLambda, the calendars' DateRange action, currently does nothing. It needs to open a range picker. A single day should move the pager to that day. A real range should navigate to the matching range screen with initialDate and finalDate set (kind 1 goes to birthdays_screen, kind 0 to company_birthdays_screen).

The calendar pages themselves also need a body. Tests should pin down that each tool lands on its recent_ route. The birthdays calendar should show today's colleague but not one whose birthday is 40 days away. Tapping the header's next-day arrow should bring up the next day's colleague.